The status column in the update table models turns an update's action code into READ, CREATED, MODIFIED or DELETED by matching the bare numbers 0 to 3. Nothing ties those numbers to the framework's own action codes, so the mapping is hard to read and could drift. Each model should key on the framework's action definitions while giving the same labels.

Today getStatusLabel switches on dataUpdate.getAction(). It maps 0 to "READ", 1 to "CREATED", 2 to "MODIFIED" and 3 to "DELETED". Any other code leaves label at its initial null. DELETED is the last case and has no break, and the comment warns about that for anyone adding a case after it. The numbers probably match the action values DataDescriptionUpdate defines as READ, CREATED, MODIFIED and DELETED. I need to check that those are static final int compile-time constants with exactly those values. If they are not, they either cannot be used as case labels or they change the output. I will keep the switch and swap only the case labels. Rewriting it as a lookup array or map is a bigger change than this needs. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a small extra guard.

This file needs an import of com.ibm.vap.generic.DataDescriptionUpdate. The same edit applies to the other update table models with the same switch. Some already import the class, and one uses the fully qualified name. The labels, the null result for unknown codes and the fall-through comment all stay as they are. A test should check that each of the four actions gives its label and that an out-of-range code still gives null.